Every social network adapter has to spell out the full NetworkAdapter interface, even for features its network does not have. So FacebookAdapter, GooglePlayServicesAdapter and MoiMirAdapter each carry the same boilerplate returning false, "" or null, and the same non-empty check for UIDs. Adding or changing an adapter means copying that noise again. Each adapter should contain only what its network actually does, and behaviour elsewhere should stay as it is.

Today NetworkAdapter declares checkUID, queryFriends, inviteFriend, requestUsersProfiles, sendToWall, sendScore, queryRequests, getRequests, getSocialRequest, removeSocialRequest, getTargetUrl, getFlags and deInit as abstract. In FacebookAdapter that forces trivial overrides: checkUID returns !TextUtils.isEmpty(uid), requestUsersProfiles, sendScore, queryRequests and removeSocialRequest return false, getRequests returns "", and deInit is empty. GooglePlayServicesAdapter and MoiMirAdapter repeat the same bodies. I will turn those abstract declarations into concrete defaults in NetworkAdapter with exactly these values: false for the booleans, "" for strings, null for getSocialRequest, 0 for getFlags, an empty deInit, and the TextUtils check for checkUID. That lets each subclass drop its copies and override only real behaviour. I could add an intermediate "unsupported" base class, but a one-level default keeps things simpler.

FacebookAdapter keeps its real getSocialRequest delegation and getFlags returning 270. Its TextUtils import goes away. MoiMirAdapter keeps getFlags at 268, and GooglePlayServicesAdapter now falls back to 0. The risk is a default that differs from a removed override, so I am copying the bodies exactly. A test should confirm that each adapter's return values for these calls are unchanged, and in particular that checkUID rejects both null and empty strings.